The system broadcast listeners build their Cocoon messages with the raw command number 807 typed in three places. Nothing ties that number to the command definitions in the protocol, so a reader can't tell what it means. If the protocol ever renumbers the push-system-broadcast command, these call sites would quietly keep sending the old value and clients would stop receiving broadcasts. The command id should come from the protocol definition, and the behaviour should otherwise stay the same.

Listener1 has three handlers that push a system broadcast. Each one fills a ProtoBasis builder with MyVariant args such as msg_id, player_name, legion_name and order. It then wraps the bytes in a Cocoon built from the literal 807, the requestId and a zero byte, and passes the result to World.getInst().pushSystemBroadcast. The literal is the only thing that says which command this is. It is duplicated in all three spots, and nothing checks that it matches the protocol.

The generated protobuf enum ProtoBasis.eCommand should already have a PUSH_SYSTEM_BROADCAST entry, and protobuf generates a matching int constant, PUSH_SYSTEM_BROADCAST_VALUE. That constant is the value the Cocoon constructor needs. I'd rather use it than add a private static final in this class. A local constant would only move the 807 into a new place and still would not follow changes in the .proto file. Calling getNumber() on the enum would also work, but the _VALUE field is a compile-time constant and reads more simply in the constructor call. I should confirm that its value really is 807, so that nothing sent on the wire changes. If it differs, the literal was wrong, and that needs a separate look.

The other Cocoon arguments stay as they are, and so does the pushSystemBroadcast call. I should search the rest of the project for other places that use a bare 807 with Cocoon. A test could trigger one of these listeners and assert that the pushed Cocoon carries the command id equal to ProtoBasis.eCommand.PUSH_SYSTEM_BROADCAST_VALUE.